TeenageModeManager pushes the teen-mode flag into its LiveData through a call whose one-letter name is unclear. That makes it hard to tell how and on which thread observers get the value. The call should use the standard, readable LiveData API and keep today's behaviour.

In two places, TeenageModeManager stores the new TeenageModeSetting, then pushes a Boolean into getTeenModeLiveData(). The Boolean is getMinorMode() from the current settings, or false when they are null. The push goes through `a(...)`, and nothing at the call site says whether that is an asynchronous post or a synchronous set. Nearby code across the project treats `a` on LiveData as postValue and `b` as setValue, so I am renaming this call to postValue. Moving it to setValue would be a behaviour change, not a rename. setValue has to run on the main thread, and these setting updates probably do not always arrive there.

The null-settings fallback to false and the earlier mTeenModeStatus assignment stay as they are. Other call sites that use the same unclear names need the same treatment in the same pass. A test should check that observers get the minor-mode value after a settings update, and false when the settings are null. Because postValue is asynchronous, the test needs an instant task executor or must drain the main looper before it asserts.